In the home town, a closed area next to an open one should be buyable from its panel (menu 29). Today that panel is driven by the old building-repair logic and has no price. The panel should show the rules' price: people needed, coins and wood, or cash instead. Paying should open the area, and the opened area should stay open after a restart.

Right now `loadRules` reads the rules tables up to index 16 (`pendingItemIds`) and stops there. Nothing in it sets `Game.repairStatNeeded`, `repairCoinCost`, `repairWoodCost` or `repairCashCost`, yet menu 29's row check and payment still compare against them. The panel also acts on `Game.repairTarget`, a broken `Unit`. That repair flow is being replaced with opening an area of the home town, keyed by `Game.selectedTile`. So the price has to come from the rules. Entry 17 holds one row of {people, coins, wood, cash}, and I read its four values into those existing statics. The renderer already uses those names, so reusing them saves renaming across files. I also extend the comment that documents the rules layout.

Other pieces have to change along with this. `isTileAvailable` should gate on `currentMap` rather than `gameMode`. `canRepair`, `repairObject` and `repairTarget` go away, and `logRepair` takes an area index instead of a unit. WorldTest now has to open area 0 explicitly. A test should pin down the prices loaded: 100 coins, 60 wood, 8 cash. It should also check that fire pays coins and wood, that fire is refused when there is too little wood, that the left soft key pays cash, and that an area beside no open one offers no panel. Finally, it should check that opened areas survive a restart.